The complaint screen turns its selected type into a "reason" label through bare numbers 1 to 4, and the success callback keeps a throwaway local. Both make the code harder to read and check. The selection should use named types and the callback should be tidier, with the same behaviour.

Today `getReason()` switches on `mType` with the literals 1, 2, 3 and 4 and returns "造谣", "诽谤", "内容不实" and "其他". Anything else falls to the `else` branch. The code only explains the numbers through a comment, so a reader has to trust that whatever sets `mType` uses the same values. I want each branch keyed on a named type constant instead: TYPE_ZY, TYPE_FB, TYPE_NRBS and TYPE_QT. Each must keep the value of the literal it replaces, so the labels sent as "reason" do not change. The places that assign `mType` probably still use raw numbers and need a look so they match.

In `onSuccess` I drop the `res` local and read `response!!.body().isSuccess` directly. The toast and `closeActivity()` still run only on success, and the `!!` is unchanged. I am making similar small cleanups in sibling community screens, so they stay consistent. A test should check that each of the four types maps to its label, and that an unknown value still reaches `else`.